The transaction loader's parameter names (accountId, cardId, page, status, categoryId and so on) do not say what each value is used for when transactions are fetched. Callers that trust these names can send the wrong data. The parameters should be named for what they filter: a date range, IBAN, paging, currency, keyword, amount bounds and type.

Right now loadTransactions takes ten optional arguments and hands them on in the same order to transactionRepository.getTransactions. It then groups the result with groupByTransactionDate and subscribes on the io scheduler. The doc comment already warns that the order has to match the repository. The names, though, describe a different query shape. A caller writing cardId = … is really filling the second slot, which I expect is an end date. The fix is to rename each parameter to what its slot means: startDate, endDate, iban, skip, limit, currency, keyword, fromAmount, toAmount and type. Before settling the names I need to check them one by one against getTransactions.

The type at each position stays the same, so positional callers behave exactly as before. The one wrinkle is the old String type in the third slot. It becomes iban, and type moves to the last slot as an Int, taking the place of categoryId. Any caller that uses named arguments will stop compiling, and that is the point: each one has to be reviewed and renamed, not left mapped silently to the wrong slot. A test should mock the repository, call loadTransactions with named arguments, and check that every value reaches the matching getTransactions parameter and that results are still grouped by date.